The fixed-layout EPUB reader cannot take our PageInfo objects as the pages it works with. It only needs each page's folio ID, and PageInfo already carries one. We want PageInfo to be accepted directly, without copying it into another type.

PageInfo is a plain model class in app.model. It holds the page's folioID, pageID, chapterID, its position in the book, its bookmarks as BookMarkVO objects, and its highlight and share counts. It implements nothing, so any code in the commons layer that deals with pages cannot accept it. The fixed-layout EPUB reader is such code, and it only calls getFolioID. I will declare a small page contract in com.rentalio.commons.datamodel with that one getter. PageInfo will implement it and mark its existing getFolioID with @Override, so the getter is not duplicated. The other option the code suggests is an adapter or a copy of PageInfo in commons. That would mean mapping each page and keeping the two classes in sync, so I prefer the interface.

Behaviour stays the same. folioID still defaults to the empty string, so callers may get "" rather than null. The reader's call sites still need a look to confirm they use the interface. A test should pin down that a PageInfo used as the interface returns the set folio ID, and "" when none is set.